The click handler that ImageScreens builds and remembers across recompositions still comes from the old `purchase` package instead of the `app.purchase` package. Click handling should use the `app.purchase` implementation so feedback and the click callback run through the same path that other purchase actions in the app use.

Right now the composable checks whether `invalid` is set or the remembered value is equal to ComposerDefaults.EMPTY. If either holds, it builds a ClickWithFeedback from `feedback`, `onClick` and 2, stores it with updateRememberedValue, and then casts it to ClickAction. I am swapping that construction for the `app.purchase` action type, ChainedAction, with the same three arguments, so behaviour should mostly carry over. Its constructor probably takes `feedback` as `q2.a_2`, which means an explicit cast is needed there. I need to confirm that `feedback` really is that type at runtime. If it is not, the cast throws on the first composition.

The remember-and-invalidate logic stays as it is. Since the result is still cast to ClickAction, ChainedAction has to implement ClickAction, and I still need to check that. Any other call sites of ClickWithFeedback should probably move over too. A test should confirm that one instance is reused across recompositions when nothing is invalid, that a fresh one is built when it is invalid, and that clicking fires both the feedback and `onClick`.